The dialog fragments carry leftover clutter that makes them harder to read. Redundant casts sit on every findViewById result. Each lambda reaches back through a local alias of `this` called `dialog`. A local is misspelled "tapjoin" when the redirect path it stands for is "/tapjoy". Several comments refer to placeholder tokens like "T1" and "S0" where they mean dismissing the dialog or onStart. I want SponsorDialog, along with the other dialogs that share these habits, cleaned up so the code and comments say plainly what happens. Behaviour must not change.

In SponsorDialog.setupViews the three views are fetched with explicit casts to ImageView and TextView. The click listeners then call openRedirect and dismiss through a local named `dialog` that just holds `this`. Lambdas inside an instance method already capture the enclosing instance, so the alias adds nothing. Calling openRedirect() and dismiss() directly resolves to the same fragment methods. The casts are probably a holdover from before findViewById became generic. Since the fields already have the target types, inference lets me drop them without changing the runtime check.

The naming problem is in openRedirect and openWaysToEarn. The flag is computed from redirectUrl.equals("/tapjoy") but is called tapjoinTab. I'll rename it to tapjoyTab in both the local and the parameter. The two have to change together. If I renamed only one, the code would still compile, but it would be inconsistent. The comment above the empty-URL branch says a tap "only calls T1", while the code calls dismiss(). That comment should simply say the dialog is dismissed. The other comments in the file already describe real behaviour, so they stay as they are.

This is a mechanical cleanup, so nothing should move. The empty-URL guard in setupViews and the early return on an empty redirectUrl stay. The two in-app paths still open WaysToEarnActivity with the same "selected_tab" extra. Every other value still goes through the session URL path. The ternary inside openWaysToEarn keeps its null fallback, and the existing comment says why that fallback is never reached.

The same patterns show up elsewhere, so I'll fix them together. UsernameDialog and RetryDialog also keep a `dialog = this` alias and comments that say "T1" or "S0", and UsernameDialog also has redundant view casts. UsernameDialog also has an unneeded (Throwable) cast on the error passed to showError. Other dialogs probably follow the same style and still need a look. For tests, nothing new is needed beyond confirming behaviour is unchanged. Tapping the logo with "/tapjoy" or "/games" should start WaysToEarnActivity with that exact extra. An empty redirectUrl should only dismiss, and the close icon should dismiss.